PerfCounter leaks timer threads. The timer that prints stats every five minutes, started when printing is enabled, can never be stopped. Each extra startPrint call leaves the previous timer running, so stopPrint ends only the newest one. Programs must call System.exit to quit. printStats can also break when another thread adds or removes counters while it runs, and its running sum overflows an int on large totals. stopPrint should end all printing, and printStats should be reliable.

When enable is set, the code near the top creates a local Timer that runs printStats after 10 ms and then every 300,000 ms. Because it is local, stopPrint never sees it. startPrint assigns a new Timer to the static timer field without cancelling the old one, so each call leaves another orphaned thread. That is why Example ends with System.exit(0). I will have the enable path store its Timer in the same static field, and have startPrint call stopPrint before it creates its own. That way only one timer is live at a time, and stopPrint cancels whichever one it is. I could keep a list of timers, but the class only ever wants one printer, so replacing it is simpler. Example can then call stopPrint instead of exiting.

printStats swaps each counter's list while it iterates, with no lock, so a concurrent addCounter or removeCounter can disturb it. I will make it static synchronized. I still need to check that addCounter and removeCounter hold the same class lock, or the change does nothing. agg sums Long values into an int, so I will widen it to long and cast only the remainder under 1000 back to int for the remainder map. The tests should run printStats in a loop while another thread adds and removes counters, and should call startPrint twice and then stopPrint, then assert that no thread named Timer- is still alive.